In the room's microphone seat list, a seat sometimes shows the wrong headwear, such as one belonging to a user who has left the seat or to a different seat. This happens when seats are rebound or recycled while the headwear is still loading. The async headwear load started for an earlier bind can finish after the view holder has been reused. Each seat should only ever show the headwear for the member it currently displays.

Right now, `RoomMemberMicrophoneSeatsItemViewHolder.bind` takes the `LifecycleOwner` from `headWearSvgaView.context`. It then launches a coroutine in that owner's `lifecycleScope`, which downloads and decodes the headwear. Nothing holds on to that coroutine. It lives as long as the screen's lifecycle, not as long as this particular bind. So if the holder is rebound to another `RoomQueueInfo`, or goes through `reset()` before the download finishes, the old coroutine still runs to the end and applies its result to views that now belong to someone else. I suspect that explains the stale or mismatched headwear on recycled seats.

My fix is to keep the launched `Job` in a field and cancel it when `bind` starts and again in `reset()`, clearing the field each time. That way only the most recent bind can ever touch the views. I could compare identifiers inside the coroutine instead. That gets messy, though, because the holder already tracks `roomQueueInfo` and `micPosition`, and a plain comparison would still let the wasted download run. Cancelling stops that work too. Two cases need a look. First, cancellation is cooperative, so if the SVGA decode can't be suspended, a result might still slip through. I should confirm the code that applies the result runs after a suspension point. Second, when there's no `LifecycleOwner`, no job is created, and the field stays null. A test should rebind a holder while the first load is still pending and check that the first member's headwear never appears.